Test sign-in is written several times over. The shared test host has its own way to register and log in a fresh account, and individual test classes have others. These versions already differ in phone-number format and in which registration fields they send. Tests that need a signed-in user should all go through one sign-in path, so the versions cannot drift further and phone numbers stay distinct between calls.

Today `Host.signIn()` builds a number as "090" plus `10000000 + new Random().nextInt(89999999)` and hashes a fixed "secret1" with `AppUtils.md5`. It then goes through the backend's `phoneCode`, `userRegister` (code taken from `backend().smsCode`) and `login` endpoints, parses the login answer into `UserInfo` and saves it through `UserPrefs`. Its private `call` posts a url-encoded form with `HttpURLConnection`. It does this even for the `phoneCode` request, where the form is empty. Meanwhile `ProfileJobsTest` has its own time-based `newPhone()`, which gives "90" plus eight digits and so drops the leading zero. Its old sign-in also sent `name` and `versionCode`, which `Host`'s version leaves out. A random number can repeat within a run, and the shapes disagree. Two helpers that look alike but are not is worse than one.

I'm taking the helper and its HTTP plumbing out of `Host`. Sign-in will live with the test classes, which now call a `signIn()` that the outlet tests provide and that other tests import statically. `Host` keeps `backend()`, `app()` and the launch helpers. I still need to check that nothing else calls `Host.signIn()`, and that `IOException` is still imported for the remaining catch. Afterwards, tests that sign in should still find a stored user in `UserPrefs`, and two quick sign-ins must not collide.